The index presenter's injection code is still tied to unclear custom interfaces and an in-house image loader type. It should use the standard Dagger and javax.inject types and the framework ImageLoader, so that it compiles with the rest of the index component and stays easy to follow.

IndexPresenterMembersInjector implements an unclear generic interface, U0YO0YUUOO_2<IndexPresenter>. Its injectDataManager setter takes an ImageLoader2 and stores it in IndexPresenter.cacheHelper. The presenter's cacheHelper field is becoming a com.jess.arms ImageLoader, and the factory and DaggerIndexComponent are moving to Provider, Factory and ImageLoader, so the setter's parameter type has to match or the assignment will not compile. The injector only holds static setters, so I drop the interface entirely rather than map it to a Dagger type. It has no instance methods that would need to satisfy a contract.

The setters keep their behaviour. Each one writes straight into a field, overwrites whatever value is already there and stores null as given, so the public fields on IndexPresenter must stay accessible. I keep the parameter name imageLoader2 to limit churn. Any callers that pass an ImageLoader2 still need a look. A test should check that injectDataManager assigns the given ImageLoader, null included, to cacheHelper.